The age picker on the complete-info screen no longer builds against the ruler helpers it depends on. The age-tick type it imports from the ruler package has been reshaped, its value is now read through an accessor method, and the divider decoration's drawable setter has a different name. The screen must compile again and behave as before: the centred tick sets the selected age, and the "under 4", "over 12" and plain-age labels still show correctly. It is the onboarding step where users pick a child's age.

Today the activity imports Age from the ruler package. It calls setDrawable on the ruler's DividerItemDecoration with the divider_line drawable. In the scroll handling it finds the item whose left and right edges straddle maskCenter and reads tag.value when the tag is an Age. From that it sets selectedAge and fills tvAge and tvUnit. The ruler classes now expose the tick as RulerTick with a getValue() method, and the decoration's setter is setDrawable2, so those references break.

I import RulerTick under the alias Age rather than renaming every use. That keeps the `is Age` check and the surrounding code untouched and the edit small. I call tag.getValue() explicitly in all three places: the assignment, the when subject, and the else branch's toString. Property syntax may not resolve to that method, depending on how RulerTick is declared, which I should check. The decoration call just moves to setDrawable2 with the same drawable. Whether the adapter and onViewReady still build ticks and put them in each item's tag needs a look. If the tag is no longer a RulerTick, the `is` check quietly fails and nothing updates.

The sentinel values must survive unchanged: 3 shows "4" with "岁以下", 13 shows "岁以上", and everything else shows the number with "岁". They have to keep matching the labels built in onViewReady. A test should scroll so a given tick sits under maskCenter. It should then check selectedAge and both text views for 3, for 13 and for an ordinary age, and confirm the divider is still drawn.